The up-error screen, the fragment that offers an APK download, still depends on the project's own helper layer for resources, lazies, null checks, theming and coroutine launching. It also writes the base fragment's image, button text and click listener fields directly and refreshes the button by hand. Other error screens are moving to the standard AndroidX and Kotlin APIs, and this one should match them with the same behaviour. The download address is fixed, so builds and testers cannot point it elsewhere. It should be overridable through the `update.apk.url` system property, with the current address as the default.

Today this fragment is built on in-house wrappers. `ResourceCompat.getDrawable` loads the image and `Lazies.lazyWithMode(LazyMode.NONE, ...)` builds the shared owner lazy. `Reflection.classOf` supplies the view model class, and `Checks.checkParameter` guards the parameters. `ThemeContextWrapper` themes the inflater, and `CoroutineLaunchers.launch(..., null, null, collector, 3)` starts the collector on the view lifecycle scope. The view model is `errorui.UpErrorViewModel`. The sibling error fragments are being moved onto `ContextCompat`, `LazyKt`/`LazyThreadSafetyMode`, `Intrinsics`, `kotlin.jvm.internal.Reflection`, AndroidX `ContextThemeWrapper`, `LifecycleOwnerKt` and `BuildersKt`. Leaving this one behind would keep the old helper layer alive for a single screen.

Most of the work is a one-to-one swap. `LazyThreadSafetyMode.NONE` matches `LazyMode.NONE`, so the owner lazy keeps its unsynchronized behaviour. `Reflection.getOrCreateKotlinClass` returns a `KClass`, and I cast it to `ClassReference` so that `ViewModelLazy` gets the same type it got before. The old launch call passed nulls and a mask of 3, which probably stood for "default context, default start". I spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` so the intent is visible. The view model class becomes `app.error.ErrorStateViewModel`. I need to confirm that the store, extras and factory producers and `UpErrorCollector` agree with that type, because `ViewModelLazy` will create whatever class I hand it. The back dispatcher accessor becomes `getOnBackPressedDispatcher`, which is the AndroidX name.

In `onCreate` the current code stores the drawable in `imageDrawable`. If `imageView` exists, it sets the drawable and toggles visibility: GONE (8) when the drawable is null, VISIBLE (0) otherwise. It then writes `buttonText`, calls `updateButton()`, assigns `buttonClickListener`, and calls `updateButton()` again. That is the base fragment's own bookkeeping repeated in a subclass. I would rather call `setImageDrawable`, `setButtonText` and `setButtonClickListener` and let the base class own the refresh. I still need to check that `UpErrorBaseFragment` exposes those setters. They must keep the drawable when the view is not created yet, and toggle visibility and refresh the button the same way. Otherwise the null-drawable case or the pre-view case would behave differently. The existing comments about visibility and the double refresh should still hold if the setters work that way.

For the download address, the string passed to `ApkDownloader` is a literal today. Reading `System.getProperty("update.apk.url", ...)` with that same literal as the fallback keeps current builds identical. It also lets a test or debug setup redirect downloads without a rebuild. I considered moving it into a resource or build config field. The property is the smallest change and needs no new build wiring.

The `onCreateView` and `onViewCreated` bodies otherwise stay put. The themed inflater, the text view alignment, the horizontal `ProgressDialog`, the cancelable handling and the button text lookup are all unchanged. Edge cases to watch are a null `getContext()` reaching `ContextThemeWrapper`, which is the same risk as before, and the drawable lookup returning null. The other error fragments, `ErrorFragment`, `VcErrorFragment` and `LivePlayerErrorFragment`, get the same import and API treatment alongside this one.

Tests should pin down several things. The back callback must be registered on the activity dispatcher. A null drawable must leave the image view GONE and a real one VISIBLE. The button must show the expected string and fire `UpErrorClickListener` on click. The collector must run only while the view lifecycle is active. The downloader must use the default address when `update.apk.url` is unset and the property value when it is set.